When a screen stops loading, it interrupts the main thread as well as its own progress thread. The test wait helper quietly swallows that interrupt to cope. The main thread should never be interrupted this way, and the tests should fail loudly if it ever is.

In ViewCloseActivity, stopping the progress interrupts threadProgressBar and then also calls Thread.currentThread().interrupt(). That second call hits the calling thread, which is normally the main thread, and a comment right there admits it. Because of that, the polling loop in Waits clears the flag with Thread.interrupted() on each pass and ignores an InterruptedException from Thread.sleep. The real bug is hidden, and the helper has to know about it. The fix is to drop the stray self-interrupt and leave only the worker interrupt. Keeping the tolerance in Waits would let the bug come back unnoticed.

So Waits should treat any interrupt as a failure. I'll check Thread.interrupted() each pass and throw an AssertionError, and throw the same error from the sleep catch. The 20-second timeout and the 20 ms poll stay as they are. A test should stop loading on the screen while waiting and assert the wait finishes without that error. Other screens probably have the same pattern and still need a look.